The story regression tests only check that step 26's waves all come after its trigger is claimed, the trigger sitting inside a shut scene 11. Steps 18, 21 and 60 depend on the same rule for counting kills or cleared waves, in scenes 8, 9 and 5. Nothing stops one of them from regressing, for instance by counting waves beaten before the hero reached the trigger. The same guarantee is wanted for all four steps, so that a change to how a talk reloads its scene cannot quietly break any of them.

The current test enters at step 25 in scene 11. It wipes the scene's wave records in tileMap and empties the actors in world.layers[5], which stands for every wave having come and been beaten already. It then presses RIGHT toward the trigger and checks that talk state 1 opens with actionId 26. After talkThrough it checks that phase is 11, that tileMap holds two wave records again, and that the hero stands at tile column 4. Steps 18, 21 and 60 probably share that shape: a trigger 4 tiles into a shut scene whose talk reloads the scene, waves and all. None of them is tested.

I could write three more near-copy test methods, but the body would be the same each time except for the step number and the scene. A table of (step, scene) pairs, {18,8}, {21,9}, {26,11} and {60,5}, fed through one loop keeps the scenario in one place and makes adding another step a one-line change. enter is called with step minus one, as it was before for 26. The wave-record assertion message now names the step, so a failure points at which one broke. The old "9 enemies" wording is specific to step 26 and has to go.

I am assuming that the two-records count and the column-4 landing hold for all four scenes. The doc comment will say so: each trigger is 4 tiles inside. If one scene's wave-record count differs, the loop's message will make that plain. Running the steps one after another in a single test depends on enter fully resetting state each time, which I still need to confirm. The assertions stay the same per step: actionId, phase, the reloaded wave records and the hero's position.